The DI support types are named inconsistently. The instance store is called DependencyRegistry. Logging goes through SdkLogger in some places and Logger2 in others. Fallback lookup and error text live in FallbackRegistries and DependencyErrors. The names should be unified so each helper has one clear name across the SDK, including the SID initialization entry point, and resolution behaviour must not change.

In SID initialization, the dependency registration call goes through DependencyRegistry.registerDependencies(). The comment says it must run before appName is set, the config loader runs and AuthEventsHandler starts, because lazy inject delegates resolve on first use after that point. The resolver classes use DependencyRegistry for instances, factories and missing-dependency messages. They log through SdkLogger or Logger2 and fall back via FallbackRegistries and DependencyErrors. The need is consistency. The same concepts carry several names, which makes the code harder to follow. I am standardizing on InstanceRegistry, Logger, ScopeResolver and ErrorMessages, and doing it as a pure rename rather than merging or reshaping the APIs.

In this file I only swap two imports and the one registration call. The call stays where it is, so the ordering guarantee in the comment still holds. Every other reference to the old names needs a look so none remains. A test should check that initialization still registers dependencies before the config load. It should also check that the resolvers still find instances and fall back exactly as before.